The onboarding promo dialog's top bar reads the scroll behaviour's nested scroll connection by touching a field directly. TopAppBarScrollBehavior exposes that connection as a property only. The dialog should get it through the public accessor so that the code compiles and the pinned scroll behaviour is wired into the scaffold as intended.

Inside OnboardingContentLambda, the code gets a pinned scroll behaviour from TopAppBarDefaults.INSTANCE.pinnedScrollBehavior and casts it to TopAppBarScrollBehavior. It then passes scrollBehavior.nestedScrollConnection to NestedScrollModifierKt.nestedScroll. From Java, a Kotlin interface property has no field to read. It is reached through its getter, and the concrete class here is private to material3 anyway, as the comment notes. So the field access cannot resolve. It has to become scrollBehavior.getNestedScrollConnection().

Switching to the getter is the fix that follows from how the type is exposed. Reflecting into the private implementation class would tie us to internals and gain nothing. Nothing else needs to change. The modifierRoot argument, the null dispatcher and the later use of scrollModifier in ComposeSupport.scaffold all stay as they are. A test should check that the dialog composes, and that scrolling its content reaches the top bar through the nested scroll connection without an access error.